Saving an image from the customer-service chat to the phone's album does not work reliably. If the chat's image disk cache is cleared around the time a user saves a picture, the downloaded file can vanish before it is copied into the local photo path, and the save quietly fails. The clear and the save race each other because each runs on its own schedule. Clearing the cache and saving images should happen strictly in the order they were asked for, so that a save always finds its file.

Right now cleanDiskCache starts a brand-new Thread on every call, because Glide refuses clearDiskCache on the main thread. saveImgToLocal asks Glide for downloadOnly().load(url) with a RequestListener and calls preload(). In onResourceReady it takes the cached File and calls saveToAlbum with its absolute path and saveLocalFile. It returns false so Glide still delivers the file to its target. Both operations touch Glide's disk cache, but nothing orders them. A clear that starts on its own thread can delete the cache file between the moment Glide reports it ready and the moment saveToAlbum copies it. A save requested right after a clear can also overlap the clear and lose its file.

The cause is that there is no shared place where these operations queue. My fix is one static single-thread executor, DISK, for the whole class. cleanDiskCache submits its runnable there instead of creating a thread. saveImgToLocal submits one runnable that does the whole download and copy as a single unit. Inside it I call downloadOnly().load(url).submit().get() and then saveToAlbum on the returned File. A later clear queued on the same thread cannot run until the copy has finished. An earlier clear always completes before the download begins. I could have kept the listener and posted only the copy to DISK, but then the window between "ready" and "copy" would stay open. Blocking on submit().get() is acceptable here because DISK is not the main thread. loadImageSync already relies on ExecutionException, so the same blocking pattern fits the class.

For the blocking call I catch ExecutionException and InterruptedException and print the stack trace. That matches the old listener, whose onLoadFailed returned false and did nothing else, so a failed download still fails silently. The Glide request now uses GlideImageLoader.this.context, while the Context passed in still goes to saveToAlbum. That keeps the ordering inside the class, and callers see no signature change. The RequestListener, DataSource, GlideException and Target imports become unused. The url parameter has to be effectively final because the runnable captures it. Because the executor is single-threaded, two saves also run one after another rather than in parallel. That is probably fine for a chat.

A test should request a clear and then a save, or a save and then a clear, and check that the target file under the local photo path exists with the downloaded content. It should also check that a failed download leaves no file and does not crash.